The IO method tests only exercise the Groovy default methods by their dgm number. Nothing checks that calling them by name (getText, eachLine, withReader, withWriter, eachFileMatch) on File or URL receivers reaches the right overload. A name-based test is wanted, so that mistakes in dispatch show up.

The existing tests go through Dgm.call with a fixed method number, which pins one overload. A script instead resolves receiver.name(args) through invokeMethod, choosing the overload from the receiver type and the runtime argument types. That path can pick the wrong overload while the numbered tests still pass. The sibling test classes for text, collections and processes are getting matching jobsByName tests on top of a small byName helper. That helper goes through dgm$254's invokeMethod, so in this file I only add the test and reuse file(T), c(...), readLine and tmp.

The cases should cover the overloads most likely to be confused. getText on a File should differ from getText on a URL with a charset string. eachLine should return the closure's last value, "b". withReader should hand over a Reader. withWriter needs a closure that casts to Writer, and the written file is then checked on disk. eachFileMatch takes a Pattern filter and should visit only the matching temp file, so the collected names must equal exactly that one file's name.